The list-loading task field on MMListActivity is called `helper`, which says nothing about what it holds, and nearby code is full of names like `localIntent`, `str` and `paramInt`. The code should read clearly with meaningful names, and behaviour should stay exactly as it is today.

In ReloadClickListener, a click shows dialog 1 first. If `activity.helper` is non-null and its status is not FINISHED, it calls cancel(true) on it. It then builds a new MmcListLoadTask, stores it in `helper` and executes it. The logic is fine, but `helper` hides that the field holds the one running list load. I'm renaming the field to `loadTask` and leaving the ordering and conditions untouched.

Because it is a field rename, every reader has to follow. That means MMListActivity's declaration, MmcListCancelListener's null check and its cancel plus doc comment, and QuoteTest's `done(() -> l.helper)`. Any other users of `helper` still need a search. The other changes in sibling classes are local-variable, parameter and private-method renames, plus replacing the literals 67108864 and 0 with Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT. The test must keep pinning that a reload keeps the same child activity and mmcInfo id and produces the same row text. Passing it unchanged apart from the field name shows no behaviour moved.